In the task list, if I filter by task type and close the filter dialog, the list narrows correctly. But when I reopen the filter and close it again without changing anything, my chosen type is no longer kept and the list stops showing only that type. Task filter choices for type, responsibility and creator should survive reopening, so a filter stays as I set it.

The three methods in the db helper that build the task filter spinners, getDistinctTaskTypes, getDistinctTaskResponsibility and getDistinctTaskCreators, mark each item as checked using lists read from JJobSettings: getEnabledTopics, getEnabledResponsibilities and getEnabledCreators. Those are the job filter's stored choices, not the task filter's. When the task filter dialog reopens, the spinner items are probably checked according to job settings, so the task type the user picked shows as unchecked. Closing the dialog then writes that state back, and the type filter is lost. The fix is to read the enabled values from JTaskSettings in all three methods (getEnabledTypes, getEnabledResponsibilities, getEnabledCreators). The queries themselves stay on the tasks table. I need to confirm that the task filter dialog stores its selections in JTaskSettings under these same getters, or the mismatch just moves elsewhere.

A test should seed a third task of type "Wartung". It should open the task filter, enable filtering, tick "Wartung" under sp_type and close the dialog, and check the list shows one row. Then it should reopen the filter, close it unchanged, and assert the list still holds one row starting with "Schieber tauschen". Responsibility and creator have the same wiring, so they probably have the same bug and are worth covering too.